When a transceiver that already has a stored access point initializes again, for example after a reconnect or restart, its access point is left marked as disconnected. Only newly created access points are marked connected. Every initialized transceiver's access point should report connected so its status reflects reality.

In the initial-response handling, the branch that builds a new access point puts it into accessPointMap, calls setConnected(true), and sends a StartWorkerDTO when reallocation transactions were queued. When the access point already exists, that branch is skipped, so a stored access point keeps whatever connected state it had before. After a restart or re-initialization that state is probably false. The transceiver has just answered, though, so the access point really is connected, and anything that checks isConnected() gets the wrong answer.

I'm moving setConnected(true) after the end of that block so it runs on both paths. The worker start stays inside the block, because it only covers the transactions queued there. The address handling that follows is unaffected. The test that initializes twice and compares ID, address and first-connect timestamp should also assert that the second access point isConnected(). That pins down the stored-access-point path.